The activity-result check in CarSearchPresenterImpl compares resultCode against the bare number -1 and needs a comment to explain that it means success. Readers should see plainly that this is the standard success result. The same cleanup applies to similar checks in other files.

Right now handleActivityResult checks for requestCode 111 and a resultCode of -1, and the comment above it spells out that -1 is RESULT_OK. Inside that check, the creating-bubble message is shown only once: the method first stores the SHOW_CREATING_BUBBLE_DETAIL flag through ActivityUtils and then calls view.showMessage. Because the meaning of -1 lives in a comment rather than in the code, it is easy to misread or to break by accident. I will compare against Activity.RESULT_OK, add the android.app.Activity import, and drop the "(-1)" from the comment. Its value is -1, so the behaviour does not change. I am leaving the request code 111 as it is, since no named constant for it comes up here.

The activities presenter and the OTP fragment's setResult call get the same treatment, and other files probably do too. A test should check two things. A result of RESULT_OK on request 111 shows the message exactly once across two calls. Any other result code, or any other request code, shows nothing.